The date picker panel wires listeners onto the scroll-wheel picker through interfaces and callbacks whose names are unclear: two listener types with cryptic names and single-letter methods for the selection and scroll-state callbacks. Anyone reading or extending the panel can't tell which callback fires on a selection and which on a scroll-state change without digging into the picker itself. I want the selection listener and the wheel-change listener, and their selection and scroll-state callbacks, to have descriptive names everywhere they are used. The picker's behaviour should not change at all.

Today the panel attaches two kinds of listeners to its wheels. For the date, hour, minute and both AM/PM wheels it creates an anonymous VScrollNumberPicker.g_2 whose method a(VScrollNumberPicker, Object, int) handles a new selection. For the date, hour and minute wheels it also creates a VScrollNumberPicker.h_2 with two methods, c(int) and b(int). The comment inside b makes clear it receives the scroll state: 0 means the wheel is idle and anything else means it is scrolling. The bodies of c are empty everywhere.

The problem is readability. The listener types and callbacks carry names that say nothing about their purpose. The only way to know that a is "item selected" and b is "scroll state changed" is to read the handler bodies or the picker class. I plan to give these names meaning at the source: rename g_2 to OnItemSelectedListener with onItemSelected, and h_2 to OnWheelChangeListener with onScrollStateChanged. That work happens in the picker class, which is a separate file from this one. This panel then only needs to follow the new names. Every anonymous class here has @Override on its methods, so any caller I forget to update, or any signature that doesn't line up, fails at compile time rather than silently dropping a callback.

I also considered leaving the picker alone and adding descriptively named adapter classes in this file that forward to a and b. That would spread the confusing names further instead of removing them. Every other user of the picker would still face them, so I'd rather rename at the source.

I am deliberately leaving c(int) as it is for now. Its purpose is unclear, and every implementation here ignores it. Guessing a name for it could mislead, so it should only be renamed once what the picker passes to it has been checked. The same goes for the T(String[], int) call used to fill the hour and minute wheels: it keeps its current name in this pass. The parameter lists stay identical, including the oldVal that the hour and minute handlers cast to String and parse. The handler bodies themselves do not change: the guard that ignores a date index at or beyond dateList.size(), the idle check on scrollState == 0, and the AM/PM early return when (newVal == 0) == isAm.

Other callers of the picker in the project probably implement these interfaces too. They all need the same rename, and I still need to search for every reference to g_2, h_2, a and b on the picker's listeners. The interfaces are nested in VScrollNumberPicker, so if any layout or reflection-based code refers to them by name, that needs a look as well.

For testing, the main assurance is that the project compiles with the renamed interfaces. Beyond that, a test should drive each wheel and confirm the callbacks still arrive. Selecting a date should reparse the displayed date, and an index past the list end should be ignored. Scrolling the hour and minute wheels should set and clear the scrolling flags when the state returns to 0. Changing the hour or minute should still notify the time listener. Toggling either AM/PM wheel should still switch the half only when it differs from the current one.